The shared drag helper in the device archive tests sends only one move event, jumping straight from the start to the end point. The new medical-record archive test needs a pull-up on the list to load the next page. The helper should deliver a realistic, gradual finger drag so pull gestures fire reliably.

Right now drag in DeviceArchiveTest dispatches an ACTION_DOWN at fromY, then a single ACTION_MOVE straight to toY at t+50, then ACTION_UP at t+100. The new MdcRecdArchiveTest scrolls the MListView to its end, calls drag(lv, 400, 100) to pull up, and waits for the row count to go from 20 to 25. A pull-to-load widget probably tracks deltas across successive move events, for example to get past touch slop or to follow how far the footer has been pulled. One big jump may not drive that state the way a real finger does, so the load-more could be skipped.

I'll replace the single move with ten evenly spaced moves. Each one is i/10 of the way from fromY to toY, at t + i*10, so the last one lands exactly on toY at t+100. The up then goes to t+120, after the last move. I'm keeping the signature so existing callers don't change, and I'll update the doc comment to match. The new test pins this down: after the drag the list reaches 25 rows and shows the "没有更多数据了" toast.